PromptQuestionView's constructor calls one of its int arguments a page index, but the value is passed straight to the parent view, which probably expects the available working-space width. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means.

Right now the PromptQuestionView constructor takes an int called pageIndex and forwards it unchanged to the AnswerViewTV super constructor, between styleQuestion and total. As far as I can tell, the parent uses that position for the width of the working space, not for any page number. Nothing in the prompt view itself treats the value as an index. So the only problem is the name, and renaming it to workingSpaceWidth fixes it without changing behaviour. I don't see a reason to reorder the parameters or add a new one, because that would force every subclass and call site to change for no gain.

Java arguments are positional, so callers still compile. I still need to check the constructor body and the rest of the class for any leftover reference to pageIndex. I also want to check the subclasses and the places that build these views, to confirm they really pass a width there and not a page number by mistake. If they don't, that is a real bug to fix separately. A useful test would check that a prompt view built with a given width lays out to that width.